The WeChat entry activity and other UI classes pull shared helpers such as AppUtils, WebNavigator and logDebug from packages with opaque names like b7, g4 and g8. That makes them hard to find and maintain. These helpers should live under readable app.util packages, and callers should be updated so the app still builds and behaves the same.

WXEntryActivity imports AppUtils from b7, logDebug from g4 and WebNavigator from g8. It uses them to route a shared web page: a deep link goes to AppUtils.openDeepLink, and anything else goes to WebNavigator.open. The package names are unclear and say nothing about what lives in them. I am moving these helpers into app.util, and while doing so I am renaming WebNavigator's open to openUrl so the call says what it takes. BoostToggleView is part of the same cleanup. It stops calling AppUtils.findChildViewById with casts and uses a typed top-level findChildViewById from app.util. It also drops its g3 and r3 imports, probably because ToggleViews and the toggle classes now sit in its own package.

In this activity only the imports and the one navigator call change. The deep-link check, the JSON handling and the JSONException catch stay the same. Every other caller of the old packages and of WebNavigator.open still needs a look, or the build breaks. A test should confirm that a non-deep-link web page still reaches openUrl with the same URL, and that deep links still go through openDeepLink.